The list builder for AppTermsList extends the raw GeneratedMessageLite.Builder. Its mutators return nothing, so callers cannot chain calls and have to cast results. Make the builder typed to its message and let its mutators return the builder, matching the other message builders.

Right now ItemListBuilder extends the raw GeneratedMessageLite.Builder. Its addAllItems and clearItems each call copyOnWrite, update the AppTermsList instance, and return void. The raw supertype loses the message and builder types, so anything inherited from the base builder comes back untyped. The void mutators also rule out the usual protobuf-lite chaining. I'm applying the same change to the sibling builders (ItemListBuilder2, ProfileBuilder, AppCurrenciesBuilder, ArtistThemesListBuilder, ThemeListBuilder), and AppTermsList itself becomes GeneratedMessageLite<AppTermsList, ItemListBuilder>. The builder's parameters have to agree with that.

I'll parameterize the builder as Builder<AppTermsList, ItemListBuilder> and have both mutators return this after mutating. Keeping void and adding separate fluent wrappers would double the API for no gain. Existing callers that ignore the return value still compile. Anything that casts results from inherited base methods probably gets simpler, but it still needs a look. A test should check that chained addAllItems/clearItems calls return the same builder. It should also check that an AppTermsList already built is not changed by a later mutation.